The popup windows in the ordering flow (the pay, weigh and waiter popups) keep the sliding or fading content panel in a field called `rlrl`, a name that says nothing about what it is. Anyone reading the animation code has to look up the layout to learn that it is the inner panel being animated. I want the field to have a clear, consistent name across these popups, with no change to behaviour or layouts.

In the pay popup, `findView` looks up the inner RelativeLayout by `R.id.rlrl` and stores it in `rlrl`. `initView` plays `out_righttoleft` on it. In `onClick`, the `popup_window` case plays `in_lefttoright` on it, and an animation listener then dismisses the popup. The only problem is readability. The field is the content panel that slides in and out, separate from the outer `popupWindow` that catches taps outside it, but the name `rlrl` hides that. The weigh and waiter popups use the same name for the same role. The waiter popup even binds it to `R.id.cs`, so the name doesn't reliably match the layout id either.

I'm renaming the field to `panel` in all three classes so the shared pattern reads the same everywhere. I'm leaving the layout ids `R.id.rlrl` and `R.id.cs` alone. Renaming those would mean editing XML and possibly other users of those ids, which needs a separate check and isn't needed for clarity in the Java. The field is private, so only its uses in this class have to change. There is no logic change and nothing new to test. It just needs to compile, and a quick manual check that the panel still animates and that tapping outside still dismisses the popup after the slide-out.